The logbook tab screen loses track of its two tab fragments after the activity is recreated, for example on rotation or after process death. The pages are still displayed, but the activity's fields for them are stale or null, so interactions routed through those fields fail or act on dead fragments. The activity should always refer to the fragments that are actually shown.

The pager adapter in LogbookTabActivity reports two pages, and the activity keeps logBookNewFragment and logBookFragment fields for them, probably assigned when getItem creates each one. After recreation, the FragmentManager restores the old fragments itself, so getItem is never called again. The fields then stay null or point at fragments that were never attached, while the restored ones are the ones actually displayed. Calls from the activity into the tabs go to the wrong objects.

Rather than looking fragments up by tag or by index, I'll override instantiateItem. The superclass returns either a freshly created fragment or the restored one, so grabbing that result and storing it covers both cases. Position 0 maps to LogBookNewFragment and any other position to LogBookFragment, which matches a count of 2. This needs the ViewGroup import. A test should rotate the screen and confirm that the fields refer to the attached fragments and that the activity's calls into each tab still work.